APIV2Util and NotificationFactory are cut up by banner comments: a row of dashes followed by a topic such as "executors", "list settings", "queries" or "sending". The banners no longer fit the code well. They add visual noise, drift out of date as methods move around, and split files that the Javadoc on each method already explains. Both classes should read as plain sequences of documented methods, with no section dividers. Behaviour must not change at all.

Both classes group their methods under dashed divider comments. In APIV2Util these are executors, attribute values, list settings, business units and portals, users and technicians, and refer entities (called by name). In NotificationFactory they are queries, attachments, sending and records. Most public methods already carry a Javadoc comment saying what they answer or do, so the dividers only label ranges of methods. Nothing enforces those ranges, and the labels only stay true as long as nobody moves a method. The refer entities banner also records a calling convention, and that claim is easier to drop than to keep accurate.

I am only deleting the banner comments and the blank line that goes with each one. The methods stay where they are; I am not reordering them into new groups or splitting the classes into smaller ones. That would be a much larger change with real risk, and the cleanup does not need it. I have to take care with whitespace. In some places the blank line is above the banner and in others it is below, so I remove whichever one would otherwise leave a double blank line. Exactly one blank line should separate the neighbouring members afterwards.

There is no behaviour to test. The check is that both classes still compile and that the existing tests that use them still pass unchanged. I will also search the two files for any dashed banners I missed, so the style ends up consistent in both.